The three MainActivityTest tests that check an unfinished calibration gets offered again each repeat the same setup. Each one digs the recovery store out of the singleton component with a long cast chain, marks a calibration as started for vehicle type 1 and device "NV-1001", sets up the activity and waits for the prompt. That copy-paste hides what each test is really about and makes any change to the setup a three-place edit. I want the shared arrangement stated once, with every test still checking exactly what it checks today.

Right now three tests in MainActivityTest begin with the same five steps. They cast app.generatedComponent() to SingletonComponentImpl, pull calibrationRecoveryStoreProvider and cast the result to CalibrationRecoveryStore. They call markStarted with a recovery type, vehicleType = 1 and deviceSn = "NV-1001", then call controller.setup() and controller.get(). Last, they waitFor "the prompt" until a given Chinese prompt string appears in screenTexts. Across the tests only the recovery type and the prompt text change. Everything after that is the actual behaviour under test: continuing to calibrating, continuing to free_ride, or ending with no device.

I plan to pull this into two pieces. The first is a property getter, recoveryStore, that resolves the store from the component. It has to be a getter and not an initialised val, because the app and its component probably come from ShellTestBase per test, and reading them at construction time could give a stale or missing component. The second is a helper, offered(type, prompt), that marks the calibration started, sets up the activity, waits for the prompt and returns the activity. I keep vehicleType and deviceSn fixed inside the helper, since every caller uses the same values. If a later test needs a different device, it can add a parameter then. I could pass the whole setup as a lambda or use a @Before, but the tests differ in type and prompt, and some other tests in the class probably must not have a pending recovery. So an explicit call at the start of each test reads best and keeps that choice visible.

One order detail matters. The record must be stored before controller.setup(), because the shell checks for it when it opens. The helper keeps that order. I can also fold setup() and get() into controller.setup().get(), since setup returns the controller.

The ending test later asserts that the store's current() is null. Without the local variable it reads through recoveryStore, which resolves to the same singleton. The follow-up waitFor that checks the prompt closed still uses the literal string, and that is fine.

None of the tests change what they check. The tests themselves are the check: all three should still pass with the same prompts, the same navigation to the calibrating screen and free_ride, and the cleared record. That confirms the helper keeps the setup order and the values.